The scene screen opened with a Schedule in the "mScene" extra shows the scene's description, icon and playlist grid, but its name field stays blank even though the layout has a slot for it. Users should see the scene's name alongside its description. The screen must also keep working as the fragment base class changes how fragments reach their hosting activity.

Right now findViews looks up nameText from scene_name_text along with the grid, description text and icon, but initData never fills it. When scene is not null it sets only descText from scene.scene.description and then picks the icon. So the name view is found and then left empty. The fix is to set nameText from scene.scene.name inside the same null check. That keeps it consistent with the description. With no extra, both stay empty and nothing new can fail. initData already dereferences scene.scene for the description, so reading name adds no new way to hit a null. A null name would probably just show as empty text. I also update the header comment so it lists the name among what the fragment shows.

The other fragments are moving from c() and getHostActivity() to getActivity() for view lookups and intent access. Some are also renaming lifecycle hooks, such as initListeners to setListeners. The base class is probably changing, so I switch this fragment's findViews and initData to getActivity() too, including the ImageLoader construction. I still need to confirm whether c() survives, and whether this file's other overrides, such as its listener hook, need renaming as well. A test should open the scene with a Schedule extra and check that the name, description and icon appear. A second test should open it without the extra and check that it does not crash.